The main activity declares onStop and onActivityResult twice, so it does not build, and the ad library's callbacks compete with the login and custom-stories handling. Each event should reach every library once. The pause/resume engine test also needs to check forwarding reliably.

The activity has two onStop overrides: one calls NwLoginLib.onStop and the other calls NMALib.onStop when ads are not removed. It also has two onActivityResult overrides: one feeds NwUtilityLib and, when BuildConfig.m_bAddFacebook is set, NwCustomStoriesLib; the other feeds NMALib. Java rejects the duplicates. I will fold the ad calls, still guarded by !BuildConfig.m_bRemoveAds, into the existing methods and delete the later copies. That way there is one super.onStop call, and onActivityResult keeps the order utility, then Facebook, then ads. I am not adding a separate ads-only hook, because that would just bring the split back.

With the activity building again, MainTest's pause/resume check reads ShadowEngine.calls right after controller.resume(). The engine calls probably land asynchronously on the GL thread, so that read can race. I will read the list through an engineCalls(3) helper, which probably waits until nativeInit, nativePause and nativeResume are recorded. The test method then declares throws Exception. The test should still require nativeInit with the source dir and 800,480 as the first call.